The HTTP setup class calls the networking library through short, opaque names (`i0`, `a.c()`, `r.p`, `r.s`, `rxhttp.j0.d.a`) whose meaning is unclear. They probably do not line up with the library's public API, so the setup is hard to read and hard to maintain. The request code elsewhere has the same problem.

Relative request paths such as "api/…" also need a single, visible base address for the backend to be resolved against, and other code needs to be able to read it.

The goal is the same client behaviour, written against the library's documented API.

Today `init` does the following:
- names a "RxHttpCookie" directory under the external cache dir and uses it for cookie storage;
- builds an SSL params object through `a.c()` and passes its `a` and `b` fields to `sslSocketFactory`;
- sets 10-second connect, read and write timeouts and adds `HttpInterceptor` and `ApiInterceptor`;
- hands the client to `r.p` and calls `r.s(true, true)`;
- configures a cache with `i0.h` (a "RxHttpCache" directory, 100000, `REQUEST_NETWORK_FAILED_READ_CACHE`) and then calls `i0.j("time")`.

The intent is readable from the arguments, but not from the names. I am mapping each call to its documented counterpart:
- `HttpsUtils.getSslSocketFactory()` with `sSLSocketFactory` and `trustManager` for the SSL params;
- `CookieStore` for the cookie jar;
- `RxHttp.init` and `RxHttp.setDebug` for the client and debug setup;
- `RxHttpPlugins.setCache` and `RxHttpPlugins.setExcludeCacheKeys` for the cache.

Every value stays as it is: directories, timeouts, interceptor order, cache size and mode, and the "time" exclusion. Adding comments beside the cryptic calls would be cheaper, but it would not fix callers that must use the same API. Renaming is the real fix.

The request sites use that same API, so they change together:
- the launcher's ad-config request;
- the switch and VIP checks;
- the update check.

At those sites `r.q`, `u`, `c` and `f` become `postForm`, `add`, `asClass` and `subscribe`. The scheduler becomes `AndroidSchedulers.mainThread()`, and the lifecycle binding becomes `RxLife.toMain`.

All these requests use relative paths, so I am adding a public static base address with a comment explaining its role. Whether the interceptors or the library actually read it to resolve those paths still needs a look. The address itself is a placeholder to set per deployment.

A test should check four things after `init`:
- the client keeps 10-second timeouts and both interceptors, in order;
- the cache directory is "RxHttpCache", with mode `REQUEST_NETWORK_FAILED_READ_CACHE`;
- "time" is excluded from cache keys;
- a relative path such as "api/appIsRenew" resolves against the configured base address.